PDF export has no check on plans whose time slots carry no memo, where the remark is empty. Weekly and calendar plans saved without memos should still produce every PDF page type without crashing. That case is common and easy to break, so it should be guarded.

The existing PdfTabTest cases fill a weekly or calendar planner through fillWeekly and fillCalendar, then call makeEachPageType. As far as I can tell, those fillers give every slot a remark, so the PDF drawing code is never run against a null memo. Real users often leave the memo blank. If the drawer measures or prints the remark without a null guard, export would fail for those users and no current test would notice.

I'll add one test that reuses the existing fillers and then sets remark to NULL in plannerTime, straight through DataAdapter.mDb and DataAdapterCalendar.mDb. I prefer this to writing new fixtures because the data stays identical apart from the memo. The weekly part turns on the same toggles the other weekly tests use. The calendar part picks a range with tapDay, as its neighbour does. The test should show that every page type still renders for both modes.

If this turns up a null dereference, the drawing code needs a fix too.